The image loader implementation makes its requests through an intermediate holder class named BitmapPoolHolder rather than through Glide itself. Every load method and the pause and resume calls depend on that indirection. Route these calls straight to Glide's own request entry point so the loader uses Glide as intended, without a custom wrapper in the way.

Right now every method in ImageLoaderImpl starts its chain with BitmapPoolHolder.with(ctx). That covers the plain load, the load with an override width and height, the asBitmap load at 180 by 180, pauseRequests, resumeRequests, and the circle-cropped load at 200 by 200. The rest of each chain is already standard Glide request API: load, override, asBitmap, circleCrop and into. The file also already imports Glide's CircleCrop and RoundedCorners. So the holder is probably only a thin pass-through to Glide's request manager, and it is unclear what, if anything, it adds. The simplest fix is to import com.bumptech.glide.Glide and call Glide.with(ctx) at each of those call sites, leaving the chained calls and the early-return guards exactly as they are.

I'm not wrapping Glide in a new helper. A new helper would just rebuild the same indirection under another name. Outside this file, BitmapPoolHolder may still be referenced elsewhere or may become unused, and that needs a look, along with any Glide module setup it relied on. A test should confirm that each loader method still applies the same sizes and transforms, and that pauseRequests and resumeRequests act on the request manager for the given context.